The SSR time picker bottom sheet for a pickup stop lists start times from every SSR on the route, whatever the direction. Riders can then see and pick times that belong to the other direction. The sheet should list only the start times of SSRs for the direction being viewed.

Right now SsrTimeSheetFragment.getSsrTimeList casts the host to RouteDetailsActivity and calls getSsrList(), which returns route.getSsrs(), the full SSR list with no filtering. The fragment already keeps a directionType, probably passed in when it is created. That value is never used when the list is fetched, so both directions' times end up in the sheet.

I'll give getSsrList a directionType parameter and have the activity return route.getSsrsBasedOnDirection(directionType). I'm keeping the filtering on the route model and not inside the fragment, so the activity stays the one source of the list and any other caller gets the same filtered result. Every other caller of getSsrList still needs a look to confirm it passes a direction. The pre-checked row also needs care: if ssrId belongs to the other direction, no row will be checked. A null or unknown directionType is another case to check. A test should confirm that the sheet for one direction holds only that direction's SSRs and still pre-checks the matching ssrId.